The owner account screen has an "add passkey" button, but the session view model gives it nothing to call. The screen's start jobs (loading the owner's account, publishing biometric availability, loading passkeys) also cannot do their work. They cannot reach the view model's dependencies or its state, and the state can only be copied with a new passkey message. I want the button to start adding a passkey, and to do nothing while a passkey operation is already running. The start jobs should be able to fill in the account state, so the screen shows real data.

Today `SessionViewModel` keeps all its constructor dependencies private, and its `MutableStateFlow` of `AccountUiState` is private too. Its init block starts three `InitAction` jobs, kinds 1, 2 and 0, through a `CoroutineBuilders.launch` helper. After a successful verify it starts kind 2 again the same way. The only state-copy helper takes just `passkeyMessage`; every other field is passed through unchanged. Nothing in the class lets the account screen's button start adding a passkey.

The new `InitAction` hands its work to an `AccountStateUpdater` built from the view model. Kind 0 loads the owner, kind 1 follows biometric availability, and anything else loads passkeys. That updater has to reach the owner repository, the session store, the passkey authenticator, the scheduler and the state flow. It also has to change fields like `isLoading`, `ownerData`, `errorMessage`, `passkeys`, `passkeysLoading` and `passkeyBusy`. With everything private, and a copy that only knows one field, none of that can happen.

So I make `repository`, `sessionStore`, `authenticator` and `scheduler` plain public vals. I put `@JvmField` on `mutableState`, which matches what `PasskeyViewModel` does with its state fields. `api` and `analytics` stay private, since the start jobs probably don't need them. I widen the copy helper to every field of the Java `AccountUiState`, named by its own field names, each defaulting to the current value, and make it internal so the updater can use it. The call sites that only pass `passkeyMessage` keep working. Because `InitAction` is a `suspend (CoroutineScope) -> Unit`, I can start it with plain `viewModelScope.launch(block = ...)` in init and after verify. That lets me drop the helper there. The order stays 1, 2, 0, and as the comment says, completion order isn't fixed.

For the button I add a public `createPasskey()`. It reads `passkeyBusy` from the current state and, only when that is false, launches `ViewModelActions` action 0 through the `CoroutineBuilders.launch` helper with a trailing argument of 3, whose meaning is unclear. The guard only blocks a second tap once `passkeyBusy` has actually been set to true. Whether `ViewModelActions` sets it early enough to cover a quick double tap still needs a look. Either way, the check happens at call time, not inside the job.

The private `AccountUiState` factory's parameter types need tidying. `saved` becomes the fully qualified `cloud.jalvorix.core.network.auth.`Me$Owner``, matching the copy's `ownerData`, and `passkeys` becomes `List<Any?>`. The copy keeps `passkeys` as `List<*>?`. Alongside this, `InitAction` itself is new, and `PasskeyViewModel`'s state fields gain `@JvmField`. `LoginStateViewModel.updateLoginState` becomes callable from outside, and `VaccinationCardLoader` gets a constructor taking the unused continuation. These are the same kind of opening-up for helper classes. `AccountStateUpdater` and the account screen's button wiring are elsewhere, and I'll check they use these members.

A test should pin down a few things. `createPasskey()` launches nothing when `passkeyBusy` is true and starts the add flow when it is false. The widened copy keeps every field that isn't named. Construction starts all three start jobs, so the owner, biometric availability and passkeys end up in state. A successful verify sets `passkeyMessage` to `CREATED` and reloads the passkey list. Since the start jobs run independently, the tests must not assume which one finishes first.